The ad and logging settings in AppConfig have names that don't match what they do. interstitialShown and rateDialogShown switch on test ad IDs. showNativeAd and interstitialEnabled pick which medium rectangle ad loads. defaultMessage is the log tag. The splash retry and request counters actually pace interstitials. Anyone editing the config gets misled. The names should describe their real roles, and behaviour and defaults should stay the same.

In the current code, the names don't match how the fields are read. SplashScreenActivity calls AppConfig.switchToTestAds() when interstitialShown is true and prefixVideoIds() when rateDialogShown is true. So those two are test-ad switches, not records of anything being shown. showNativeAd decides whether the Facebook medium rectangle is prepared and used. interstitialEnabled only gates the AdMob medium ad fallback in TipsActivity, both in chooseMediumAd and where no preloaded Facebook ad is available. defaultMessage is passed as the tag to every Log.i call. In SplashScreenActivity, requestCount and retryCount feed the modulo test in TipsActivity.showInterstitialAd, which makes them an open counter and an interval. The doc comments already explain this mapping, which shows the names are the problem. I'd rather rename the fields than add more comments. showInterstitialAd, nativeEnabled and maxRetries get names for what they drive (Facebook banner, rewarded video, VIP ticket type). I still need to check their readers to confirm those meanings.

This is a pure rename. Every initial value stays as it is, including "Message" as the tag string and 2 for the ticket type, so logs and ad behaviour don't move. Every reader has to change together: the splash and tips activities, their comments, and the test harness. The harness resets these statics before each test and reads logs by the tag field. I also need to check that nothing refers to these names by string, such as reflection or preference keys. The existing tests should pass unchanged apart from the renamed references. That pins down the log tag, the medium-ad choice and the interstitial interval.